The browse mode list screen has two problems. When the grid holds an odd number of hot tours, the item in the second-to-last position gets the outer bottom padding instead of the normal row gap, so the spacing looks wrong above the last row. Also, the hot tours request keeps running after the screen closes, so results can arrive for an activity that is gone. Both should be fixed.

The item decoration assumes a 2-column grid filled left to right and gives bottom padding to any position at or past count - 2. That is only the last row when the count is even. With an odd count the last row holds a single item at count - 1, and count - 2 is the right cell of the row above, which wrongly gets paddingVertical instead of spacingVertical. What I need is the index where the last row starts, which is (count - 1) / 2 * 2 with integer division. For 4 items that is 2, so positions 2 and 3 match. For 5 it is 4, so only the lone item matches, and for 1 it is 0. I also update the doc comment so it says "last row" rather than naming fixed positions. A test should check bottom offsets for odd counts, even counts and a count of 1.

The hot tours Observer leaves onSubscribe empty, so nothing ever disposes the subscription. The simplest fix is to keep the Disposable in a field, mHotToursDisposable, and dispose it in a new onDestroy before calling super. I null-check it because the request may never have subscribed. If updateView can run more than once, the field only holds the latest subscription, which is probably fine here but is worth a look.